The test that checks the SleepScore SDK starts for the signed-in user does not really follow a user's path. It signs in through the backend first, wipes the cached preferences, then pulls the login view model out of the dependency container and calls it directly while watching its LiveData. That skips the sign-in screen completely. It also depends on an earlier sign-in to create the account. I want this test to sign in the way a person does, on the login screen with the credentials typed in, so that it still guards the real flow.

Right now afterSignInTheSleepScoreSdkStartsForTheSignedInUser logs the SDK out and calls backend.signIn to get an account. It then clears the "TELVITIA_PREFERENCE" shared preferences so the app counts as signed out. After that it takes a LoginViewModel from Koin's GlobalContext, watches loginResult with observeForever, and calls login with the email, the password and zero coordinates. It waits until a result arrives, asserts that its success is non-null, and then opens the biometric screen from home. None of LoginActivity's wiring is exercised. If the screen stops passing input to the view model, or does not move on after a successful login, this test still passes.

The only reason for the first sign-in and the preference wipe is that an account has to exist on the fake server. I can create it directly with backend.server.newAccount, passing the email, the password and a profile from newProfile("Ana", "Lee"). That removes both steps, and the test starts from a clean signed-out state.

For the sign-in itself I'll build LoginActivity with Robolectric.buildActivity(...).setup(). I'll put the email and password into the username and password EditTexts and click the singIn view; the id is spelled that way in resources, so I'll use it as it is. For the wait, I'll use awaitUntil on shadowOf(login).nextStartedActivity, since the screen starting its next activity is the clearest sign that the login went through. I could keep observing the view model's LiveData from the test, but that puts the view-model access back in. The outcome a user sees is the navigation, so that is what the test should wait on. The next activity is probably the Health Connect permission step. I'll add a comment that opening from home stands in for what the screen does once permissions are granted.

Other parts need updating. The Observer, LoginResult, LoginViewModel and GlobalContext imports go. I need View, EditText, LoginActivity and newProfile. Once View is imported, the fully qualified android.view.View.GONE in the Pulse Band test can become View.GONE. I also need to check that assertTrue is still used by other tests in the class, because this test no longer uses it. A possible trap is that the login may need location or other permissions before it fires. If nextStartedActivity never arrives, awaitUntil will time out, which is a clear failure and not a hang.

What the test should pin down stays the same. After a real sign-in through the screen, initSleepSdkByCurrentUser registers the SDK user "telvitia/1" with a profile attached. The test now also checks that the login screen completes and hands off to the next activity.